The media statement mapper in app.media.db still refers to a constructor class name and a CacheStatus package that no longer match what the download and database code uses. The download data classes and MediaDatabase now take CacheStatus and DownloadType from app.models. This file needs to line up with them so the media queries build and map rows to the same types.

MediaStatement currently imports MediaEntityConstructor from app.download.data and CacheStatus from app.media.data. It uses that constructor in two places. One is a constructor-selection switch, case 3, which fetches the singleton INSTANCE. The other is a row mapping, which calls INSTANCE.invoke with two objects and the media type read from column 2 through the downloadedMediaEntityAdapter's mediaTypeAdapter. MediaDatabase, the other media.db adapter code and the download data classes now import CacheStatus and DownloadType from app.models. The download-side constructor this file should use is probably named MediaEntryConstructor, next to the MediaEntryConstructorRef it already imports. This file is out of step with both.

The fix is small. I switch the import to MediaEntryConstructor, point CacheStatus at app.models, and update the case 3 declaration and the invoke call. I keep the local variable name mediaEntityConstructor, since renaming it changes nothing. I leave the mapping logic alone: same columns, same adapter call. I still need to check that no other file imports MediaEntityConstructor or app.media.data.CacheStatus. A test should map a downloadedMediaEntity row through this statement and check that the result comes from MediaEntryConstructor and carries the decoded media type.